Call signalling and call-log code duplicates logic that already exists elsewhere. endCall builds its "gleave", "decline" and "end" signal objects by hand instead of using the shared helper in Calls. The call-summary message computes its disappearing-message expiry with its own copy of the formula that ChatHub.sendMessage also uses. The behaviour should stay exactly as it is, but each of these rules should live in one place so the copies cannot drift apart.

Calls has a private ev(name) that returns a JSONObject carrying "suchi_call" 1 and "ev" set to the name. endCall lives outside the object, so it cannot call ev and writes the same put chain itself for the group "gleave" signal (with "groupId" added) and for the one-to-one "decline" or "end" signal. I'll make ev internal so endCall can use Calls.ev(...). Internal is the narrowest visibility that works from this top-level function, and it keeps ev out of the public API. The JSON that goes out is the same as before, so receivers see no difference.

The call-summary ChatMsg gets its expiry from timerSecs.value: now plus seconds times 1000 when the timer is positive, otherwise 0. ChatHub.sendMessage has the same expression, so I'll move it into a ChatHub.expiry(timerSecs) function that both call. Putting it in ChatHub keeps it next to timerOf and the message model. The edge cases to keep are a timer of zero or less giving 0, meaning the message never expires, and the multiplication staying in Long through 1000L. A test should check that expiry(0) and a negative timer both return 0, and that a positive timer returns a time close to now plus timer times 1000. It should also check that the signals from endCall still carry suchi_call, ev and, for groups, groupId. Other hand-built signal objects in Calls probably deserve a look afterwards.